The bus subscribers in the training and report screens still cast every received value by hand, for example turning `it` into a Boolean or Float, even though each subscription already declares its event type. This is noisy, hides type mistakes and likely triggers "no cast needed" warnings. Please clean these callbacks up without changing any screen behaviour.

In this report activity, the three subscriptions on "IsOpenMusic", "notifyBleBattery" and "bleIsConnected" are declared as `with<Boolean>`, `withStick<Float>` and `withStick<Boolean>`. Each callback still begins by casting `it` into a local (`open`, `battery`, `isConnected`). I expect `register` to hand the callback a value already typed from the channel's declared type, so these casts only add lines and probably compiler warnings. I'll name the lambda parameter after the old local, so the music check, the battery thresholds and the icon visibility code read the same.

I prefer renaming the parameter over keeping `it` because the bodies already use those names. The same pattern exists in the other activities, such as VitalCapacity, Flute, Fishing, WeightLiftReport and Diamond, and VitalCapacityReport passes explicit `register<Float>` and `register<Boolean>` type arguments, so I'll clean those up too. A test should confirm that battery icons, connection icons and music playback react to events exactly as they did before.